The discount load tracker, and the code around it, refer to the network error type and the logger by short names that are unclear, such as `u` and `a.a(...)`. It is hard to tell what kind of error a callback receives or which log call is being made. Anyone maintaining the discount loading, contract or backend code has to guess. The code should name the HTTP error type and the logging calls by their readable library names throughout. Behaviour must stay the same: the same completion and error reporting, and the same log messages.

DiscountLoadTracker counts finished target calls against expectedCalls. It also tracks loaded and failed flags for the trip list, the last trip and the prospect discount. Once everything has arrived, checkDiscountsDone or checkProspectDone calls callback.onComplete or callback.onError. Every error parameter is typed as `u` from an import whose meaning is unclear, and every log line goes through `a.a(...)` or `a.e(TAG).d(e, ...)`. The code reads as if it handles some error and logs something, but nothing says that the error is a Volley HTTP failure or that the logger is Timber. That slows every review of this loading logic.

The fix is to use the library names directly: VolleyError for every error parameter, including the Callback.onError signature, and Timber for logging. Progress messages such as "DiscountArray loaded", "targetDistanceCall finished", "Completly loaded" and "data error" go through Timber.d. The two error paths in onDiscountsError and onProspectError go through Timber.tag(TAG).e with the exception attached, so failures are logged at error level under the class tag. The message strings stay exactly as they are, including the "Completly" spelling, so anyone searching logs for them still finds them. I could add a local alias or wrapper around the unclear names instead. That would keep the confusion one step removed rather than end it, and the same rename has to happen in the sibling files anyway.

This is a naming change only, so I leave the tracker's logic as it is. That covers the synchronized checks, the `completedCalls >= expectedCalls` comparison, a later success clearing an earlier failure in onLastLoaded and onProspectLoaded, and checkDiscountsDone being called with null. The existing comment notes that `e` can be null when an earlier step failed and the final event was a success. That still holds, because the parameter type changes but the values passed do not. Every call still passes through BackendManager.handleCertificateError first. Its parameter has to accept VolleyError, and I need to look at whether its current signature already matches.

The Callback interface is package-visible, and RemoteDiscountProvider implements onError, so its override has to switch to VolleyError at the same time or it will not compile. The same goes for the request listeners there that forward errors into the tracker. ContractRepositoryImpl and BackendManager use the same error type and logger, and BackendManager also uses unclear names for the request queue and the HTTP stack, so they move together. Other callers of these listener interfaces probably need the same edit. I will search for remaining imports of the old names before considering this done.

For tests, the main check is that the project compiles with no trace of the old imports. Beyond that, a unit test on DiscountLoadTracker should check a few things. With expectedCalls set, onComplete fires only after all target calls finish and both trip flags are set. A VolleyError passed to onDiscountsError reaches callback.onError as the same instance. A prospect failure followed by a prospect success ends in onComplete. These pin down that renaming the types did not change the order or content of the reports.